The settings test checks that choosing a seek step and toggling auto-play write the expected values to SharedPreferences. It never checks that the video player reads those values. If the player ignored the saved seek step or auto-play flag, the test would still pass while users saw no effect from their settings. The test should go all the way through: after the settings are chosen, opening the recent-video player on a real file should show the chosen seek step and auto-play turned on.

Right now the test opens SettingActivity and picks the third item (index 2) in the forward/rewind dialog. It then toggles the auto-play switch on and off, asserting `isAutoPlay` in the shared settings after each click, and goes on to the language row and back navigation. It never starts the player, so nothing in it checks that RecentVideoPlayerActivity actually uses these preferences. That is a real gap.

My plan is to click auto-play a third time so the switch ends on. Then I create an empty `clip.mp4` in the app's files dir and build RecentVideoPlayerActivity through Robolectric with a "videos" string-array-list extra holding that file's Uri. The player probably expects at least one entry in that list, so an empty file is the smallest input that lets setup complete.

After setup I assert that `player.seekStep` is 15000 and `player.autoPlay` is true. The 15000 assumes index 2 of the dialog maps to 15 seconds in milliseconds. I should confirm that against the dialog's option list and the player's unit, and make sure both fields can be read from the test package. Reading those fields directly is more stable than trying to observe seeking in a player that has no real media loaded. The method now creates a file, so it needs `throws Exception`. I'll also rename it so the name says the settings reach the player. The language and back-navigation checks that follow stay as they are.